Shake-to-talk stops working after moving from one screen to another inside the app. Opening a new activity makes the shake detector behave as if the app had gone to the background, so shaking does nothing until the user leaves and returns to that screen. Shake detection should stay active as long as any of the app's activities is visible, and turn off only when the whole app goes to the background. Recording setup should also keep track of the recorder as soon as it is created.

Right now `onActivityResumed` sets `foreground` to true and `onActivityStopped` sets it to false, and each then calls `applySensor`. During a normal A→B transition, Android resumes B before it stops A. So A's stop comes last, clears `foreground`, and unregisters the accelerometer while B is on screen. Any single flag that every stop clears has this ordering problem.

I'll count started activities in the callback class itself. `onActivityStarted` increments the count. `onActivityStopped` decrements it and sets `foreground` to whether any started activity remains. `onActivityResumed` still sets it to true. A process-level lifecycle observer would also work, but it probably means a new dependency, and the counter fits the callbacks this class already implements. One edge case: if the callbacks are attached after some activities have already started, their stops come without matching starts. So I decrement only while the count is above zero, so it never goes negative. The count can still read low in that case, and it only recovers when a stop arrives while the count is already at zero. Configuration changes go through stop then start, so the sensor may drop and come back briefly, which is fine.

In the recording path, the new `MediaRecorder` should go into the `rec` field at the moment it is built, not just into the local `mr`. Probably the field is set only later in setup. If setup throws or a stop comes in between, cleanup code that reads `rec` would miss a live recorder. Tests should cover three cases: the sensor stays registered through an A→B transition, it unregisters when the last activity stops, and the count stays at zero or above when a stop comes without a matching start.